The voice home screen's data callback no longer matches the screen's layout. It still toggles a loading overlay and per-section headers and lists under names the view binding no longer uses. For one section it only flips a single container, twice. Each category from the response (update list, passages, playlist, livro, plan) should show or hide exactly the header and list that hold its items. The loading overlay should keep its behaviour on first load, success, empty response and cached response. Without this, sections can appear empty or stay hidden while their data is loaded.

Right now the callback drives visibility through fields such as loadingLayout, updateTitle/updateList, passagesTitle/passagesList, playlistLayout, livroTitle/livroList and planTitle/planList. The fragment has moved to a binding with generic names. It sets the collection and speech names through detailText2 and countText, and it attaches its adapters to tagList, itemList, thirdList and listView. So this callback refers to views under names that probably no longer exist in the binding. Even where it compiles, it would be toggling headers that sit next to the wrong list.

The comment in onSuccess gives the pairing to keep. update_list fills passagesAdapter, passages fills playlistAdapter, playlist fills planAdapter, and plan fills featuredAdapter. livro fills livroAdapter. The fragment now puts livroAdapter on tagList, planAdapter on itemList, featuredAdapter on thirdList and passagesAdapter on listView. The visibility pair for each category therefore has to follow the list that hosts its adapter, not the old section names. update_list goes with infoText and listView. livro goes with detailText1 and tagList. playlist goes with hintText and itemList. plan goes with detailText4 and thirdList. passages goes with detailText3 and secondList, since playlistAdapter is the one left to host. I still need to check where the fragment attaches playlistAdapter, because that part of its setup is beyond the lines I'm working from. The playlist branch is the odd one today. It sets playlistLayout visible (or gone) twice and never touches a separate list, so it becomes a real header-plus-list pair like the others.

The loading overlay becomes contentFrame. Its behaviour stays the same. It is shown in onStart only when fragment.firstCreate is set, so later refreshes keep the current content on screen. It is hidden at the end of a successful response with data. It stays visible with contentLayout set to INVISIBLE when the response carries no data. The cached path only hides it and never fills lists. contentLayout keeps its name, and I am only changing which binding fields the existing conditions act on, not the conditions themselves.

I could have kept the old descriptive field names by renaming the views back in the layout. But the fragment has already switched to the new names for text fields and list hosting, so the callback has to follow the binding as it now is. Each category branch keeps the same shape. A non-null list with size greater than zero shows both views and calls addAll. Otherwise both views are set to GONE. Null and empty lists take the same GONE path, and that is the case worth checking per section.

Alongside this, the fragment now clears player.listener instead of player.callback when it is destroyed. Any other code that still touches the old binding names or the old player field needs to be found and updated. I should check the layout for the five header/list pairs too. The header ids are probably TextViews and the list ids RecyclerViews, which the binding fields must match.

A test should feed a response where each category is in turn empty, null and non-empty. For each case it should assert that only that category's header and list change visibility, and that the right adapter receives the items. It should also cover the overlay. On first create it becomes visible at start. It is hidden after a successful response and after a cached one. It stays visible with contentLayout INVISIBLE when data is missing. On a refresh that is not the first create, it does not reappear at start.